Interstitial and native ads sometimes fail silently or crash. When the ad loader hits an exception, the app's listener may never hear about the failure, or a listener that was never set causes a crash. Also, showing an interstitial depends on some unrelated stored context instead of the activity passed in. Ad failures should reach the listener whenever one is registered, a missing listener should be tolerated, and show should use the caller's activity.

In AdViewImpl, the first catch block only logs the exception with LogUtil.e, so the caller is never told loading failed. I'll report it through adListener.onAdError with ErrorUtils.getErrorInfo(25600), the same code NativeAdImpl uses. The other catch calls listener.onAdError unconditionally, which throws again if no listener was set, so I'll wrap it in a null check. In show(Activity), the guard checks whether AdRecycler.getContext() is an Activity but then uses the activity argument. That is the wrong object: a null argument crashes, and a valid one is refused when the stored context isn't an Activity. I'll test the parameter instead.

The new adListener call in the first catch has no null guard yet. That needs a look. The same pattern gets fixed alongside this: NativeAdImpl's catch gains a guard. In AdDownloadManager, the adSlot null check moves before setAdListEntity, and its catch gains a listener guard. Tests should check three things: a thrown exception reaches the listener, a null listener does not crash, and show with a valid activity opens the dialog whatever AdRecycler holds.